Location-based push messages are unreliable. The geofence manager calls into Google Play services through calls whose names (`b()`, `a()`, `h.a(...)`) do not say what they do. So we cannot tell whether the location client connects, whether Play services are detected, or which initial trigger new geofences get. Also, when a message expires, its row in the `geoMessages` table is meant to be deleted, but it is not. The wanted result: geofences register for current messages, users already inside a region get notified, and expired messages' records are cleared from the database.

Today `GeofenceManager` builds its `GoogleApiClient` in two places and starts it with `apiClient.b()`. It checks Play services with `com.google.android.gms.common.h.a(context) == 0`. When it adds geofences, it calls `requestBuilder.a()` before `addGeofences`. It is unclear what any of these do. I don't want geofence registration to depend on a call whose meaning I can't read, so I'm replacing each one with the public Play services method that states the intent.

The client is started with `connect()`. Availability is checked with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which keeps the same comparison against 0, meaning success. The request builder gets `setInitialTrigger(GeofencingRequest.INITIAL_TRIGGER_ENTER)`. I'm choosing ENTER on purpose: a user who is already inside a region when the fence is registered should get the message, not wait to leave and come back. I'm not adding dwell or exit triggers, because the rest of the flow only handles arrival.

The deletion bug is separate but sits in the same class. In the cleanup loop, each message's `id` is passed to `database.delete("geoMessages", "id = ?", args)`. The table created by `GeoMessageDbHelper` has no `id` column; its key is `messageId`, and `GeofenceStore.put` writes that same column. So the where clause names a column that does not exist. The surrounding try only catches `ParseException`, so the resulting SQLite error probably escapes that handler rather than being dealt with there. Either way, no row is removed. The fix is to match on `messageId`. I'm leaving the schema alone, since the helper and the store already agree with each other.

One edge case is a device without Play services: `playServicesAvailable` stays false and nothing should register. The new availability call keeps that path. I still need to check whether other callers elsewhere in the project rely on the same opaque calls.

For tests, the push message tests already run under Robolectric and can use `GeoMessageDbHelper`. They should pin down the following:
- After a message with a geofence expires and cleanup runs, its row is gone from `geoMessages`.
- Rows for messages that are still valid stay.
- Setup with Play services unavailable registers nothing and does not crash.